When the old-OpenGL warning shows on the main menu, the footer line below it is drawn relative to the first button instead of the warning box. It can sit far from the warning or overlap buttons. It should appear just under the warning text.

In drawScreen, when oldGlWarning is non-empty, I fill a background rectangle from warningX/warningY to warningRight/warningBottom and draw the warning at warningY. The footerText is then drawn at buttonList.get(0).yPosition - 12. That ties the footer to wherever the first button happens to be, not to the warning. So the two pieces of the notice drift apart, and the footer can land on top of or above other elements. It also assumes buttonList has at least one entry.

I want to anchor the footer to the warning instead, at warningY + 12, so it reads as the second line of the notice. The horizontal centering with footerWidth stays as it is. The background rectangle's bottom edge comes from warningBottom, so I still need to check that warningBottom is computed to cover a second line. Otherwise the footer may sit partly outside the shaded box. A check should confirm that the footer renders directly beneath the warning, whatever the button layout.